The small holder classes behind each schema interface's type field, such as NamesDocumentHelper, NamesHelper and ValuesLiterals, have vague, inconsistent names that say nothing about their job of caching the Class whose loader resolves the type. Give them one consistent, descriptive naming scheme so readers understand them.

Today NamesDocument.type asks XmlBeans.typeSystemForClassLoader for the loader of a Class object cached in NamesDocumentHelper.namesDocumentClass. When that field is null, it fills it through NamesDocumentHelper.loadClass("org.syronix.schema.resultSet.NamesDocument"). It then resolves the "names1100doctype" handle. The holder is only that cache plus the loader method, yet "Helper" suggests general utilities. Sibling interfaces use "Helper" in some places and "Literals" in others. I am renaming the holder NamesDocumentClassRef and rewording its doc comment so it says what the class caches.

The holder's field name namesDocumentClass, the loadClass method, the type-system name and the handle all keep their current values, so only the class name in the four references changes. Names, Properties, DataElementDocument, Values, ValuesDocument and ValidValueDocument need the same rename. Each keeps its own field and method names (loadClass in some, classForName in others), and the Values-family doc comments must name the new holder. I still need to search for any other references to the old holder names. No behaviour should change, so the useful test is that each interface's type resolves to a non-null SchemaType after the rename.